When the server ends the user's session, the app's requests start failing with 401, and the user is never told. The only feedback is the generic HTTP error alert, so the app just looks broken. What's wanted is that once a request made with the current session is rejected as unauthorized, the user sees the logged-out alert once for that session. Its log-in button should take them straight into the login flow.

Today, a failed response in ApiClient goes to alertHttpError with the endpoint, code and message, then becomes an ApiResult carrying FailureInfo. Nothing treats a 401 as the end of the session. I'll add a second step on the same failure path, just after alertHttpError, that starts LoggedOutAlertActivity from the application context with FLAG_ACTIVITY_NEW_TASK, the same way the HTTP alert is launched. The trigger has to be narrow. The response must be a 401, and its request must carry a session_key query parameter equal to the sessionKey the client holds now. That keeps out a 401 for a key that was already replaced, or for a request that sent no key at all.

Several requests usually fail together once a session dies, so I'll record the key I last alerted about in a volatile field and skip any later failure with the same key. That gives one alert per session. A new login with a new key can alert again. The alert's log-in handler builds an AuthFlowBuilder with allowSkip set to FALSE, the authentication action and the login initial page, then calls show(). That depends on AuthFlowBuilder having an allowSkip field. A test should check four cases. One 401 with the current key launches one alert. Repeated 401s do not launch more. A 401 with a stale key or no key launches nothing. A non-401 failure launches nothing.